The permission helpers for scan screens cast the activity to Context each time they check whether camera, read-storage or write-storage permission is already held. The cast adds noise and hides the fact that the activity is already a Context. It also leaves an import that exists only to support it. The checks should read plainly, and their behaviour should stay the same.

In ScanPermissions, requestCameraPermission, requestReadStorage and requestWriteStorage each call PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. On success they go on to markCameraReady, openGallery or saveToGallery. BaseScanActivity<T> is an activity, so it probably already extends Context through the Android class hierarchy. That makes the cast a widening conversion that does nothing at runtime. The android.content.Context import appears to be used only for these casts, so it can go once they are removed.

I prefer dropping the casts over adding a local Context variable or a helper method, because the compiler already accepts the activity as a Context. One thing to check is whether hasSelfPermissions has overloads, for example one taking an Activity or a Fragment. If it does, removing the cast could send the call to a different overload. It is worth confirming that only the Context signature matches, or that any other match behaves the same. Nothing else needs to change. The existing permission-flow tests, or a compile plus a check that the granted-permission path still calls the same activity methods, should be enough to confirm nothing moved.